The static create and newInstance methods on LanguageViewModel_Factory and its sibling factories are private. Generated component code and tests therefore cannot build these objects from providers or raw dependencies. They should be reachable from outside the class, as the factory contract expects.

Right now LanguageViewModel_Factory declares create(Provider<ProfileRepository>) and newInstance(ProfileRepository) as private static. create wraps the provider in a new factory. newInstance constructs a LanguageViewModel directly. Both also update the flowCounter/flowIndex pair, and the purpose of that bookkeeping is unclear. Because they are private, nothing outside the class can call them. A component or a test that wants a factory for a given provider, or a view model for a given repository, has no way in. The same problem appears in the use-case factories such as DownloadPdfUseCaseImp_Factory, LogOutUseCaseImp_Factory and BankDetailsUseCaseImp_Factory.

The smallest fix is to make both methods public and leave their bodies alone, including the counter updates. I considered adding a separate public entry point, but that would duplicate the same construction logic. I am applying the same change to every sibling factory so callers see one consistent shape, and the remaining factories still need a check. A test should call LanguageViewModel_Factory.create with a stub provider and get a non-null factory back. It should also show that newInstance returns a LanguageViewModel built with the repository it was given.